The back-button click listener for the plot dimensions screen first copies `this.plotDimensions` into a local called `activity` and then uses that alias for everything it does. Other listeners in the app do the same thing with their own aliases. The alias is misleading. It hides which field each call goes through, and in this file it is named like a generic activity even though it is the plot dimensions screen. I want the listener to use its field directly. Back-navigation behaviour must stay exactly as it is now.

Right now `onClick` reads `this.plotDimensions` into a local named `activity` and then routes every step through it. It reads `fromWhere`. If that value is non-empty and equals "dataCollection", it starts `MainActivity` with NEW_TASK and CLEAR_TOP and then finishes. If `fromWhere` is any other non-empty value, it calls `onBackPressed`. If `fromWhere` is empty and `refreshFlag` is not 1, it opens `RequirementsScreen3D` with CLEAR_TOP and finishes. Otherwise it calls `onBackPressed`. The fade/exit transition runs after every branch. The alias adds no behaviour. It only obscures that every call targets the field, and the generic name `activity` hides that this is the plot dimensions screen.

I plan to drop the local and write `this.plotDimensions` at each use. I am keeping the `fromWhere` and `source` string locals, because the null and empty checks read them and they make the conditions easier to follow. I considered renaming the alias instead. That would still leave two names for the same object, and the sibling listeners are moving to direct field access in the same pass: `BackNavigationClick` with `this.activity`, `OpenRequirementsClickListener`, `OtpResponseListener` and `BundleDraftRequestListener`. Matching them keeps the code consistent.

The behaviour is unchanged only because the field holds the same reference throughout the call. It is probably assigned once in the constructor, which I should confirm. The branch order and the conditions, including the repeated `equals("dataCollection")` reads of the field, must stay exactly as they are. A test should drive each of the four branches: "dataCollection", another non-empty source, empty with `refreshFlag` not 1, and empty with `refreshFlag` equal to 1. For each, it should assert which intent, flags or back call happens, that `finish` is called where expected, and that the transition is always applied.